`ProgressIndicatorKt.ProgressBar` now takes an `androidx.compose.material3.ButtonElevation` in its fifth slot instead of a `ButtonIcon`, so it can feed `TabStyles.IconButtonWithBorder`. The restart lambda `ButtonRestartLambda` still stores and casts that argument as `ButtonIcon`. Its constructor and the case 0 re-invocation need to match the new signature so recomposition restarts of the progress bar keep compiling and passing the right object.

`ButtonRestartLambda` is one class that holds several restartable composables, chosen by `kind`. Its constructor takes the arguments typed as `ProgressBar` used to declare them. In `invoke`, case 0 casts each stored `argN` back and calls `ProgressIndicatorKt.ProgressBar` with the updated changed flags (`arg6 | 1`) and the default flags (`arg7`). `ProgressBar` now takes a `ButtonElevation` as its fifth parameter, still named `icon`, and passes it on to `IconButtonWithBorder`. That leaves the constructor's `ButtonIcon p4` and the `(ButtonIcon) this.arg4` cast out of step with it: the call will not compile, or a `ClassCastException` will be thrown on restart.

The smallest fix is to retype `p4` and the case 0 cast to the fully qualified `androidx.compose.material3.ButtonElevation`. The fields stay `Object`, so nothing else in the class moves. Case 6 cannot share this constructor, since it reads `arg2` as an `Integer`, but I still need to check that no other `kind` that uses it passes a `ButtonIcon` as `p4`. Case 6 reads only `arg0` to `arg2`, so it does not depend on that slot. I also need to find where `ProgressBar` builds this lambda for `updateScope` and make sure it passes the elevation it received. A test should recompose the progress bar after an invalidation and check that the restart calls `ProgressBar` with the same elevation instance and the same flags.